When a handler for a server answer throws a JSONException, the app reports it through the error listener as if the request had failed. That hides mistakes in the answer handling behind "network error" paths. Such failures should surface where they happen, not pass as failed requests.

Today `startApiRequest` wraps the call to `responseListener` in a try/catch for `JSONException` and passes any catch to `errorListener`. The request itself succeeded, so a missing field or a parse mistake in the handler gets turned into an error callback. By then the handler may have partly run. Callers then take their failure path, which hides the real cause. I'd rather let `onResponse` call the listener directly, so the exception is thrown on the main thread and shows up in a run of the app or under Robolectric. Keeping the catch and only logging would still hide it.

The `JSONException` import becomes unused and goes away. The KDoc should stop promising that a missing field counts as an error; it should say that the answer or the error reaches the listeners on the main thread. Every caller of `startApiRequest` still needs a look. If any of them relies on the error listener to handle malformed answers, it now has to handle them itself, for example with opt-style reads. A test should check that the normal flow still fetches the served stories and reaches the main screen with a non-empty list.